Header actions on the place-of-residence screen are currently handled by a dedicated coroutine class instead of the view model's analytics event handler. Header actions should be routed through that handler like other content actions, so that handling stays consistent in one place.

Right now onHeaderActionPerformed casts this.b to ActionablePlaceOfResidenceViewModel and launches a HeaderActionCoroutine on the scope from L_2.b(viewModel), passing the view model, the ContentAction and null. That coroutine probably holds its own copy of the handling logic, separate from what the view model's event handler does. I want the launched block to call viewModel.getAnalyticsEventHandler().dispatch with the receiver, the contentAction and the continuation, so header actions go through the same dispatcher. The scope and CoroutineLauncher stay the same, so cancellation and lifetime do not change. I am writing the block as a lambda rather than a new named class, which avoids adding another one-off coroutine type.

The continuation has to be cast to kotlin.coroutines.Continuation to fit dispatch's signature. The purpose of the first lambda argument s is unclear, but I pass it straight through. HeaderActionCoroutine probably has no other users, so I need to check that before deleting it, and I need to update the doc comment. A test should check that a header action reaches the analytics event handler's dispatch exactly once, carrying the same ContentAction instance.